The ad block view does not build against the real Google Mobile Ads SDK and Glide. It refers to ad classes and builders that those libraries do not provide, and it calls methods on the native ad and on Glide's request builder whose names are unclear, so the meaning of each call has to be guessed. The view should compile and run against the actual library APIs. It should keep the same behaviour: the same unit id, the same number of requested ads, ads without an icon skipped, the block shown once the first usable ad arrives, and the same placeholder icon.

Right now the view builds its loader with AdLoader.AdLoaderBuilder, passes options from AdConfig.AdConfigBuilder, listens for failures through an onAdFailedToLoad that takes AdError2, and sends a request from AdRequest.AdRequestBuilder. All of these are imported from the ads and adoptions packages. On the native ad it calls e() as a null check, d() for the title text, and e().a() for the icon address. On Glide it calls j0 with the icon_holder drawable. The NativeAd and NativeAdView imports already point at the real com.google.android.gms.ads.nativead classes, so the view mixes real SDK types with names the SDK does not have.

The fix I want is to move every one of these onto the published API. That means AdLoader.Builder, NativeAdOptions.Builder, com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), AdRequest.Builder, getHeadline(), getIcon() and getIcon().getUri(), and placeholder() on the request builder. I could have kept the odd names and added a small adapter layer to translate them. I won't, because it would hide the real calls behind a second vocabulary and would still have to be kept in step with the libraries. The sibling block view and the image loader are being moved to the same real names, so matching them keeps the codebase consistent.

Behaviour has to stay the same. The unit id is still TokenConfig.adUnitPrefix joined with TokenConfig.nhsuUrl. loadAds still asks for 5 ads. The failure handler still does nothing. onAdLoaded still drops an ad whose icon is null, and otherwise adds it to the adapter and switches the container from GONE to VISIBLE. In the native row, the icon load still runs only when the icon is non-null and AppUtils.isContextAlive(context) holds. The cast to RequestBuilder around the Glide chain can stay as it is. I am also widening the AdAdapter constructor and addAd from package-private to protected, probably so a subclass or test outside the package can create the adapter and feed it ads.

There are edge cases to keep in mind. getIcon() can return an image whose getUri() is null. In that case Glide gets a null model, and I expect it to show the placeholder rather than throw, but I should confirm that. A failed load never reaches onAdLoaded, so the block's visibility stays unchanged, as the comment already says. The @Override on onAdFailedToLoad only compiles if the parameter is exactly LoadAdError, so that signature has to match. The javadoc and the inline comment still talk about e() being null. They now mean the icon, and I may tidy that wording.

Outside this file, I still need to check that every other use of the old ads and adoptions packages is gone before I drop any classes. I also need to check that the Gradle dependencies bring in the Mobile Ads SDK version that has LoadAdError and NativeAdOptions.Builder. The app-row Glide chain in this adapter uses j0 too, so it moves to placeholder() along with the native-ad row.

A test should pin down several things. onAdLoaded with an ad whose getIcon() is null must leave the adapter empty and the container GONE. An ad with an icon must add one item and make the container VISIBLE. A second ad must not toggle visibility again. Binding a native row must set the title to getHeadline() and request the icon URI with the icon_holder placeholder. The loader should be built with the joined unit id and asked for 5 ads.